The video playback screen keeps its toolbar auto-hide delay, seek-bar progress scale, pending hide callback and message handler private. Other code in the same module therefore cannot drive or check the hide countdown or progress updates. That code is probably tests or helpers split out of the activity. These members should be reachable inside the module without becoming public API, matching the preview video screen.

Right now VideoPlayActivity holds mHideTime (8000 ms), mMaxSeekBarProgress (1000), hideRunnable and handler as private. hideRunnable calls showOrHide(), which toggles the bars. Every caller removes it before reposting, so at most one is pending. handler is a GeneralWeakHandler that turns MSG_UPDATE_PROGRESS into view updates. Because all four are private, nothing outside the class can post to the handler, cancel or repost the hide, read the seek-bar scale, or shorten the delay. PreviewVideoActivity already has the same change for its hide time, runnable, handler and progress-tracking fields.

I am choosing internal over public so these stay out of other modules' API. I am not adding accessor methods, because plain module visibility is enough here. mHideTime stays a var, so module code can shrink the delay. mMaxSeekBarProgress stays a val. mRefreshTime and mHideNetworkTips stay private, since nothing needs them.

A test should pin down three things. First, millisecond-to-progress conversion scales by mMaxSeekBarProgress, so 30000 of 120000 ms is progress 250. Second, after mHideTime the bars toggle. Third, a remove followed by a repost of hideRunnable leaves exactly one pending callback.